Every call to the view's message-box and context-menu helpers casts the result back to the enum type that was passed in, for example `(ResourceString) ...showMessageBox(...)`. This happens across many presenters, PCValetPresenter among them. The casts are noise, and nothing checks them at compile time, so passing one enum's options while casting to a different enum fails only at runtime. I want these helpers to hand back the caller's own option type directly, so that callers can read the choice without a cast. Behaviour must not change: the same options, icons, comparisons and null-on-dismiss handling.

Right now `showMessageBox(message, options, iconType)` and `showContextMenu(...)` return a loosely typed value. Every caller casts it, either to `ResourceString` or, in VisitClockEditorLateVisitPresenter, to `LibraryResourceString`. In PCValetPresenter there are four such sites. Two are the DB_VALET_MESSAGE_FROM_FALCON and VALET_NAG_MESSAGE prompts, and one is the stale-data warning. Each of those offers ACTION_UPDATE and ACTION_CANCEL. The fourth is the CONFIRM_VALET prompt on `parent.getView()`, with ACTION_VALET and ACTION_SKIP. Each casts the result and compares it by identity to one of the options. The cast is needed only because the view interface loses the element type of the options array.

The fix belongs in the view interface and its implementations. I'll make the methods generic in the option type, so the return type is taken from the array or list that is passed. PhysicianSearchPresenter passes a list to `showContextMenu`, so that overload needs the same treatment. Once inference works, the casts at every call site are redundant and can go. I keep each `==` comparison and each `rs == ...` assignment as it is, so the logic is unchanged. A switch on a generic result, as in NewOrdersOutsideVisitListPresenter, still works after its cast is dropped. I'd rather do this than keep an untyped return and add helper wrappers per enum, because generics cover every enum at once. The implementations probably need an unchecked cast inside, or they can return the chosen element of the array directly. A related cleanup, probably from the same review, drops a redundant `(IQueryResult)` cast in PhysicianSearchPresenter.

Edge cases: a dismissed dialog or menu must still return null, and the callers' null checks must stay. Any implementation or test double of the view interface has to be updated to match the new signatures, and I still need to look for those. Tests should check that the return value is the same option instance the caller passed, that null comes back on cancel, and that mixing enum types now fails to compile.